In the room screen's tests, the tab strip cannot be exercised the way a user would use it. Its tab indicators are stacked on top of each other with no tap handling, so there is nothing real to tap. Tests should see each of the room's tabs in its own slot across the strip, and a tap on a tab should switch the pager to that page.

Under Robolectric's built-in shadows, TabHost keeps its tabs in a list of its own and adds the indicators straight onto the host. They end up stacked, with no click listener, so TabWidget holds no real child tabs to tap. My plan is to stop shadowing TabHost and TabHost.TabSpec with behaviour, so the framework code runs. I do this with an empty shadow, based on ShadowViewGroup, registered in robolectric.properties. I prefer that to adding tap support to a custom shadow, because the real widget then lays out the strip and wires up the listeners itself. Once the real addTab runs, adding the first tab probably selects it and calls back into onTabChanged, which sets the pager's current item. That is why TabPagerAdapter has to call notifyDataSetChanged before tabHost.addTab, so the adapter already counts the new page.

The test opens a room as a guest and expects five tabs. For each tab it checks that the width is positive and that the right edge does not pass the next tab's left edge, or the strip's width for the last tab. It then performs a click and asserts that the pager's current item equals that index. I walk the tabs from last to first so that every click really changes the page. Starting at index 0 would make the first click a no-op.